NavigationState keeps its own copy of the search query, even though the caller is what filters results. The state should only track whether a search is active. The docs should describe this, including that resetPending ends search mode rather than wiping a stored query.

Right now setSearchQuery stores the string in the public searchQuery field and also sets searchActive to whether the query is non-empty. The caller is what filters the results, so the copy kept here is redundant and can drift from what the caller holds. resetPending calls setSearchQuery(""), and its doc says it "drops the entered query." Once nothing here keeps a query, that wording is wrong. What it actually does is end an active search so a screen that takes over does not start in search mode.

I'll remove the searchQuery field and keep setSearchQuery as the single entry point, because it still sets searchActive. I'll reword both docs, and note that activeNavigator holds a BaseNavigator. Any code that reads searchQuery will probably break, so I still need to check the project for readers. A test should show that a non-empty query sets searchActive to true, an empty one sets it to false, and resetPending leaves it false.